The logging and screen-density helpers are called in several inconsistent ways across the app. Some code uses `Logger` and some uses `Logger2`. Some uses short level names like `e`, `i`, `d` and `w`. Density conversions go through `dpToPx`, `dip2px` or a separate `DensityUtil2` class. Call sites should settle on one logger with spelled-out level names and one density conversion method name, so the code reads the same everywhere and the duplicate entry points can be retired.

In this fragment the scroll callbacks log the target position with `Logger.i("ScrollDebug", "%d", position)`, both in the stop handler of the smooth scroller and in `onScroll`. The item spacing is computed with `DensityUtil.dpToPx(getContext(), 20)`. Other fragments and views do the same jobs through `Logger2.e/d/w`, `DensityUtil.dip2px` and `DensityUtil2.dpToPx`. I'm moving every caller onto `Logger2` with `info`, `error`, `debug` and `warn`, and onto `DensityUtil.dipToPx`. This file needs three edits: swap the import to `Logger2`, change the two `i` calls to `info`, and change the one density call. The arguments stay exactly as they are, including the format string and the 20 dp value, so behaviour should be unchanged as long as the target methods keep the same semantics.

I still need to confirm that `Logger2.info` takes a tag plus a varargs format, just as `Logger.i` did. I also need to confirm that `dipToPx` accepts the int literal 20 as well as the float values other callers pass. Rounding may differ slightly if `dpToPx` and `dipToPx` were implemented differently, so I'll check that. Once all callers are migrated, nothing should reference the old names; a grep plus a full compile will prove that. A simple test would assert that `dipToPx` returns the expected pixel count at a known density, for example 20 dp at density 3.